When the drag layout does not sit at the top-left of the screen, touches on views excluded from dragging still start a drag, and touches near them wrongly skip it. Exclusion should match what the user actually touches, wherever the layout is placed.

In the touch handling of MenuDragLayout, when dragEnabled is set, I take x and y from the MotionEvent and cast them to x_int and y_int. Then I loop over dragExcludedViews, fill a Rect for each with its visible bounds, and skip drag detection if the point is inside. The event coordinates are local to this layout. The bounds code is not in front of me, but it is probably a visible-rect call, which gives window-relative rects. So the test only works when the layout's own origin is at the window's origin. With any offset from a status bar, toolbar or parent padding, the hit test is off by that amount.

The fix I want is to move the touch point into the same space as the rects. I call getGlobalVisibleRect with a Point, then add that point's offset to x_int and y_int. Changing one point is simpler than changing every excluded rect. I still need to confirm that the bounds call in the loop really returns global rects. A test should put the layout at a nonzero offset and check that a touch on an excluded view does not start a drag, while a touch just outside it does.